The data-binding implementation classes, including the bank bottom sheet one, refer to types with unclear names (an annotation `a`, a component type `d`, and `ViewDataBinding.j`) instead of the androidx data binding and annotation types they are meant to use. They need to use the standard androidx types so they line up with the library API and the layouts inflate through the normal binding path.

Right now `FullBottomSheetBankBindingImpl` marks `mboundView0` and the root `View` with `@a` from `f.c`. Both constructors take a `d` from `f.n` as the binding component. `sIncludes` is typed as `ViewDataBinding.j`. What these names mean is unclear. They probably don't match what `ViewDataBinding.mapBindings` and the base binding constructor expect, since those come from `androidx.databinding`. The sibling impls share the same pattern: policy, crash, intro, OK/No sheet and report history (report history uses `lib.*` names instead). So I am fixing them all together. I could keep the odd types and add adapters or aliases, but that leaves a parallel set of types to keep in sync with the library for no gain. Using `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly is simpler. It also matches how the rest of the file already imports `ViewDataBinding`.

The slot table, the count of 11 passed to `mapBindings` and the cast order in the three-argument constructor all stay the same. Only the types change. I still need to check that the `FullBottomSheetBankBinding` base constructor and whatever mapper calls these constructors take `DataBindingComponent`. A test should compile the module and inflate the bank bottom sheet. It should check that `bottomSheet` (slot 1) and `bottomSheet1` (slot 5) resolve to the right views.